The statics in Application have misleading names. launchCount holds the Application instance, launchCount2 is the real counter, getComponentContainer returns the API service, and getRepository returns the registration prefs. Callers and tests read wrongly because of this. The names should say what each field holds, with no change in behaviour.

Application keeps the instance in a static named launchCount, with a comment explaining that the actual counter is launchCount2. The Retrofit ApiService is exposed as getComponentContainer(), and RegistrationPrefs as getRepository(). The comment only exists to patch over the bad name. Adding more comments would leave every call site misleading, so I'd rather rename: instance, api, prefs, and the counter becomes plain launchCount. That means getLaunchCount and setLaunchCount keep their names and now read the field they describe. getInstance keeps its name too, since it already says what it returns.

Every caller has to move to getApi() and getPrefs(): SplashActivity, the list activities, and the SplashActivityTest calls that mark the device registered before launching. Other references to the old getters still need a search. The existing tests should still pass unchanged apart from the accessor name. The registered path goes home and the unregistered path waits for the token, so behaviour is pinned.